The beam loop in the railgun procedure carries a redundant integer cast on its step count. The comment before the vertical-offset logic says "the check above runs second", which reads as if it means the code above the comment. Both should be tidied so the beam logic is easier to read, with the beam's behaviour left exactly as it is.

The loop over index1 runs 160 steps and writes its bound as (int) (160). That is an int literal already, so the cast and extra parentheses only add noise. I drop them. The iteration count and the attacktimer increments stay exactly the same.

The comment before the yOffset block is the more confusing part. yOffset is set to 0 and then raised to 0.2 when the block below the stored posx/posy/posz is flagged. A second check for the block above follows. It comes later, so it wins, and a head with flagged blocks both below and above ends up pushed down by 0.2. The current wording, "the check above runs second", can be read as pointing at the code above the comment, such as the pull-vector normalisation. It actually means the check for the block above. I reword it to say "the check for the block above" and leave the conditions alone. Since nothing functional changes, there is no new test to add. If the project has any checks on beam paths or yOffset, they should still pass unchanged. The other edits in this change probably need the same no-behaviour-change check.